The search results list in the chat feed reads a sender's display name and role type through getter-style extension functions. Other code in the UI layer is moving to property-style extensions for this same data. The search results view should use the same property-style accessors so the codebase is consistent and the old getter-style extensions can be retired. Behaviour must not change.

Right now SearchResultItem calls entry.getDisplayName() twice, once for the ParticipantAvatar and once for the InboundFooter. It also calls entry.sender.getRoleType() for the avatar. All three come from the domain extensions package. The shared extensions are being turned into read-only extension properties named displayName and roleType. So this file has to switch its imports and call sites, or it stops compiling once the old functions go away. I'm keeping getRawText and tintable as they are, since they aren't part of this rename.

This is a straight swap. I'm not caching the display name in a local variable, because the values should be the same as before and computing it twice is cheap. I still need to check that the new properties compute exactly what the old functions did. That includes the fallback behaviour when a sender has no name, and the role-type mapping. Other call sites in the project probably need the same update. A preview or UI test of SearchResultItem should confirm that the avatar and footer show the same name, and that the avatar still gets the same role type for both agent and end-user senders.